On a phone set to a zone east of Shanghai, such as Asia/Tokyo, a moment's date does not survive a round trip through the sync API: it is uploaded with one day and comes back as a different one. Dates should come back exactly as they were saved, whatever zone the device is in.

The LocalDate adapter in GsonUtil reads the incoming long as an instant bound to shanghaiTimeZone. It then takes the start of that day, moves it to DateTimeZone.getDefault(), and keeps the date. The write side, according to my reading, produces the millis from the device zone. So the two sides disagree whenever the device is not on Shanghai time. In Tokyo, local midnight falls on the previous day in Shanghai, so the date read back is shifted. The fix is to bind the read to DateTimeZone.getDefault() so it mirrors the write. I won't move the write to Shanghai as well, because that would change what the server stores.

The LocalTime adapter stays bound to UTC on both read and write, so I leave it alone and only update its comment that points at the LocalDate reader. A test in SyncApiTest should switch the default zone to Asia/Tokyo, upload a moment, and assert that solarDate comes back as 2024-02-10. It must restore the original default zone in a finally block.